In the share-to-friend list, rows for associations sometimes show another association's theme icon after fast scrolling. The theme icon loads asynchronously, and a recycled row can end up with a stale result. Each row should only ever show its current target's icon.

When a row in ShareFriendListItemView binds an association, it asks SkinImagesLoader for the theme folder. The ThemeImagesCallback's onLoaded then reads icon_small.png, or the bundled fallback drawable, and sets it on the row. It never checks whether the row still shows the same target. In a scrolling list the view is probably recycled and rebound to a new targetId before an earlier load finishes. The late callback then overwrites the newer row's icon with the old association's image.

My fix is to capture the targetId in a final local when the request is made. In onLoaded, I compare it with the view's current targetId and return early if they differ. I use TextUtils.equals so a null id does not throw. Cancelling the pending load on rebind would also work, but the loader may not offer cancellation, so I need to check that. A test should rebind the view to a second target before the first callback fires, then assert that the stale load leaves the icon unchanged.